Several screens break when the user, the phone or the system steps in while work is still running. Leaving a log, Data files or Statistic before their database reads finish makes background threads die with errors. A CSV export stops when the screen is rotated. A read-out that was started just before the user left may never be saved. Turning the screen off and on during a read-out may download twice. A logger that has gone out of range still offers Read out. An under-range T1 on a T/RH/P logger is left out of the minimum. Each case should end cleanly: the work finishes or stops quietly, and no data is lost.

Several fragments start a Thread that calls getActivity() at each step: for the DbUtil queries, for FileUtil.saveToCsvFile, and for runOnUiThread. If the user leaves the screen, or the system rebuilds it, getActivity() returns null partway through the run. The thread then throws, and the work it was doing, such as a CSV file or a saved read-out, is lost. FragmentStatistic.showChart and the export in FragmentShowFile_Web both follow this pattern. The read-out, the chart loading in the show-log and Data files screens, and the search still need a look for the same pattern.

My fix is to take the activity once, on the UI thread, when the Runnable is built, and keep it as a field. A null check before each use would also stop the crashes, but it would drop the work. The user expects the export to finish after a rotation and the downloaded log to be saved after leaving. Keeping a reference to the old activity for the length of the thread's run is enough for the database and file calls. Ending the threads cleanly is what matters. The Statistic thread also gains a hasHumidity flag, set alongside hasTemp for device types 2 and 3.

Timing is the hard part to test. In Robolectric the threads usually finish before the user can leave, so the race seldom shows. I will add a test helper, withDbHeld. It runs the test's steps while the main thread holds the lock on DbUtil.class. That probably stops each app thread at its next DbUtil call, assuming DbUtil's methods lock on the class, which I must confirm. The helper then idles for a given time and returns every uncaught Throwable, collected through a temporary default uncaught-exception handler that it restores afterwards. An empty list, "[]", means no thread ended in error.

The tests should pin down each case. Done on a log within the chart's 2 s delay, and search then leaving Data files or Statistic at once, must end with no errors. Export followed by app.recreate() must still write target/Download/az/21060013_1.csv, which the test deletes first so a stale file cannot pass. For the read-out left before its save, the test waits until FragmentReadOut.saveRecords is above 0, taps the Loggers menu, and then expects 7 records stored under the new log. For the read-out with pause and resume, the test drives the ActivityController read from the shadow's "controller" field and expects one "Download finished." alert, one download log and 7 records.

Other edge cases also get tests. A logger that stops advertising, with its lastUpdateTime pushed back 31000 ms, must be dropped by DeviceMgr. Read out then shows the "Device Not Find " toast, trailing space included, and returns to FragmentListLogger. Searching Data files before any read-out must show no rows in layoutLogget1. A type 3 logger whose second T1 reading is E2 must report "-30.0 °C" as txtMin1, so the under-range value counts toward the minimum.

To keep the file readable, I will split the menu navigation out of readOut into a menu helper that the new tests reuse. I will also generalise showMastLog into showLog(line) so any logger line can be read out and opened. Elsewhere, LoggerScreensTest gains a rotate test for details and configure, and ScreensTest checks that a logger found while About covers the scan shows the list only on return. The production code behind those tests probably needs attention too.